Resubmitting a domain's real-name registration currently only checks that the form is prefilled. It never proves that an edited ID number reaches the server. A user who corrects a wrong ID before uploading must have the new number stored on the domain template, not the stale prefilled one.

The RealNameRegisterTest flow opens the screen for template 501 and asserts that the company, name and ID fields are prefilled (the ID is 440300199001011234). It then taps the button, waits for the "上传成功" toast and checks that both the template and the YM3001 domain move to "审核中". Because the number is never changed, the test passes whether the submit reads et_approve_number or reuses the value loaded from the template. A bug where edits are ignored would go unnoticed.

I'll type a different number, 440300199202022345, into et_approve_number before clicking submit. After upload I'll read PersonalID from the domainTemplates row with ID 501 in the fake backend's state and assert that it equals the typed value. This mirrors how TemplateTest checks saved fields via State.str. If the submit path still sends the old value, the app code that builds the request needs a look.